The serializable wrapper that carries watchlist values in the "WatchListArray" intent extra calls its field and getter "parliaments", though it holds WatchlistPseValue entries. This misleads readers. Its accessor should be named for what it actually carries, with callers still working.

DataWrapper holds an ArrayList<WatchlistPseValue> that is kept as passed, not copied, and may be null. It is stored in a field called parliaments and exposed through getParliaments(). The name looks like a leftover from some other data model. Nothing about the list involves parliaments, so the WatchList fragment's updateUI reads as if it handles the wrong data. I am renaming the field and getter to watchlistPseValues and getWatchlistPseValues() so they match the element type. I am not adding a deprecated alias, because it would keep the confusing name alive. The element type, the constructor signature and the null-passthrough behaviour stay as they are.

Both callers need updating: updateUI in WatchList and the broadcastValues helper in MainActivityTest. serialVersionUID stays at 1L. Renaming a serialized field changes the stream form, but the wrapper probably only travels through intents within the running app, so I accept that. Existing tests that read the broadcast list should still pass, and that should confirm the values round-trip unchanged.